The profile card's content lambda is built from `ui.AvatarContent`, which sits apart from the rest of the profile screen code. I want the card's content to live with the other screen pieces in `app.screens` so the composable is easier to find and maintain. How the card looks and behaves should not change.

Right now the non-empty branch parses the profile's hex color with `AppTheme.parseHexColor`. It then calls `ContentRendererKt.ClickableCard` and passes `onClick` and a composable lambda, made with `x0.f_2.b(1121824130, ...)`, that wraps `new AvatarContent(color, profile)`. The changed flags are `dirty & 0x70 | 0xc00` and the default mask is 5. The class comes from the `ui` package, while `IconSlot` and the rest of the screen code are already in `app.screens`. I'll give the lambda a new class, `app.screens.ProfileCard`, which takes the same `(color, profile)` arguments. I'll reference it by fully qualified name, which avoids a possible clash with another imported name, and drop the `ui.AvatarContent` import.

I'll keep the lambda key 1121824130, the `$changed` bits and the defaults mask exactly as they are, so recomposition stays the same. `ProfileCard` has to exist in `app.screens` and implement the same lambda interface that `AvatarContent` implements. Other users of `AvatarContent` still need a look before it can be deleted. A test should check that a profile with a color renders the same card and that clicking it still calls `onClick`.